The settings screen has a "Share logs" action, but it does not share anything. Tapping it only writes a debug line saying that logs go to the standard error stream. That is of no use to someone on a phone who wants to send us what went wrong. Tapping it should hand over the log lines from the current run as plain text. On Android that should happen through the system share sheet. On desktop, which has no share sheet, the lines should go to the clipboard so they can be pasted into a report.

Right now the shared module builds SettingsViewModel with a lambda that only calls AppLog.debug("Settings", "Logs go to the standard error stream"). There is nothing to share because the Logger writer prints each "L/tag: message" line to System.err and then forgets it. So I am changing Logger alongside this. It will keep the last 500 lines of the run in a synchronized ArrayDeque, dropping the oldest first, and expose them through lines(). Once that exists, the share action has a real source of text.

The action itself depends on the platform. Android needs a Context to start an activity, and desktop has none. I could branch inside the shared module, but that module should not know about either platform. The codebase already splits this work between contextModule, which is Android-only, and desktopModule, which covers what the desktop supplies instead. So I will register a () -> Unit under a named qualifier, "shareLogs", in each of those two modules. SettingsViewModel then gets it in the shared module with get(shareLogs). A qualifier is needed because a bare () -> Unit is far too generic a type to resolve on its own. On Android the lambda takes the Context from Koin and starts a chooser that wraps an ACTION_SEND intent. That intent has type "text/plain" and carries the joined lines in EXTRA_TEXT. Because the Context here is the application context and not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. On desktop the lambda puts a StringSelection of the joined lines onto the AWT system clipboard.

A few edge cases matter. The lines are read when the user taps, not when the lambda is built, so the share always reflects the current buffer. An empty buffer just shares empty text, which is harmless. A very long run shares only the last 500 lines. That is the point of the cap, because EXTRA_TEXT should not grow without bound. The java.awt imports live in a file that also builds the Android intents. That only works if this file compiles for both targets, or if desktop builds of it never load those classes on Android, so I still need to check how that source set is compiled. I should also update the KDoc on desktopModule to mention the clipboard.

For the test, I want a Robolectric check in ChatApplicationTest that goes through the real Koin graph. It should log a line with AppLog.debug, call onShareLogsClick on the SettingsViewModel resolved from Koin, and read the next started activity from the shadow application. That activity should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_TEXT should contain "D/ShareTest: a line to share". Together those checks confirm the qualifier wiring, the intent shape, and that the logged lines actually reach the shared text.